A sync batch in which one product has an unrecognised VAT code (such as "NONE") is currently half-imported: the bad product is logged and dropped while the rest go through. We no longer want to guarantee that silent partial import, and the tests should stop requiring it.

Today importBatch on ErpSapRpssSync, given a batch with product C carrying VAT "NONE" and product D carrying "L001", skips C and imports D. The test aBadProductIsLoggedAndTheOthersAreImported pins this down by asserting that productId("C") is null and productId("D") is not. The handling of invalid products is changing in other files, probably toward surfacing the failure rather than quietly dropping one item. Once that lands, this test asserts a behaviour we are deliberately giving up, so it has to go rather than be kept green.

With that test gone, nothing else in the class uses assertNull, so its static import goes too. assertNotNull and assertTrue stay imported. The neighbouring price test that checks getPrice and the stock item's sellPrice against 12.25 stays as it is. A replacement test that pins down what a bad VAT code should now do still needs writing, probably next to the new handling itself. It should cover whether the good products in the same batch get imported or not.